Login failures are reported with bare numeric codes: -6001 when offline login is attempted before any online login, -6002 for a wrong username/password (or a mismatched session token), -6003 when credentials were never stored, and -6004 when the account is suspended. HTTP 401 is also checked as a literal. These numbers are repeated across the login flow, the session view model and the login screen's error handling. A mistyped value in any one of them would quietly break error handling. The codes should have one shared, readable definition, with the numeric values and login behaviour left exactly as they are.

Right now the login code builds its failures from raw literals. On the offline path, when `Identity.getIdentity()` is null, it creates an Error with -6001 and the offlineLoginImpossible key. Otherwise it uses -6002 with the userNamePasswordCombination key. The session-token path does the same but with a different message about the token not matching. On the online paths, several callbacks repeat one block. If `error.getCode() != 401`, the error goes to `listener.loginFailed` unchanged. A 401 becomes -6002, or -6004 when the message key is "error.unauthorised.accountSuspendedDueToFailedLogins".

The problem is not a wrong result. The meaning of each number is only implied. The login screen's switch has `case -6002` and `case -6004`, and `SessionViewModel` separately produces -6003. Producer and consumer agree only because the same digits were typed in each place. Nothing ties them together, so changing or mistyping one would not be caught by the compiler.

I want named `static final int` constants on the `Error` class itself. The codes are a property of that type, and every producer and consumer already imports it. A constant local to this file would not help `LoginView` or `SessionViewModel`. An enum would be tidier in theory, but `getCode()` returns an int that also carries HTTP statuses like 401. `LoginView` also switches on these values, so they must be compile-time int constants to be legal case labels. That rules out anything computed at runtime. I'm also adding a constant for the 401 check so the HTTP comparison reads as intent rather than a number.

The values must stay exactly the same: -6001, -6002, -6003, -6004 and 401. Anything outside these classes may still compare against the raw numbers, and the goal is naming, not renumbering. I'm deliberately keeping two behaviours:
- The session-token mismatch keeps reusing the -6002 code with its own message.
- Non-401 errors still pass through untouched.

The 401-mapping block is duplicated across callbacks. Pulling it into a helper is tempting, but I'll leave the structure alone so this stays a pure renaming. Consolidation is probably worth a separate look.

Besides this file, the new constants have to exist on `Error`, which still needs a look to confirm there is no clash with anything already defined there. `LoginView`'s switch cases and `SessionViewModel`'s -6003 failure need to use the same names. I should also search the project for any other literal uses of these codes, so that no stray number is left behind.

A test should pin the constant values to the exact numbers, so a future edit can't renumber them silently. It should also cover the mapping:
- Offline login with no stored identity yields the offline-impossible code.
- A 401 carrying the suspension message key yields the account-suspended code.
- Any other 401 yields the username/password combination code.
- A non-401 error reaches the listener unchanged.